The data-binding class for the trading-central screen can't be instantiated from a root view the way the binding mapper expects. It has no public constructor that takes a binding component and a root view. Its static include table is also registered through a call with an unclear name and argument order. The screen's binding should be creatable from its inflated root, with the app-bar include and the risk warning wired up and tagged correctly.

Today the static block builds `sIncludes` with four slots. It registers the app-bar include under view 0 through a call named `a`, passing indices, layout ids and names in that order. View id 2131428208 maps to slot 3. Below that, the class has no public constructor, so nothing can build it from a `DataBindingComponent` and a root `View`. The mapper probably needs exactly that, and I need to check how it creates this class. I'm switching the registration to `setIncludes` with the names first, then indices, then layout ids, so the call reads the same as in the sibling bindings that are changing alongside it.

I'm adding a public constructor that runs `mapBindings` over the root with 4 slots, `sIncludes` and `sViewsWithIds`. It delegates to a private constructor that takes the resulting array. That one forwards slot 2 as the `LayoutAppBarBinding` and slot 1 as the `RiskWarningView` into the existing four-argument constructor. It then sets all dirty flags, marks `appBar` as a contained binding, and clears the tags on the root `LinearLayout` at slot 0 and on `riskWarning`. Finally it sets the root tag and invalidates. The slot indices must match the include table, or the casts fail at runtime. A test should inflate the layout through the mapper and check that `appBar` and `riskWarning` are non-null and that the first binding pass runs.